The timeline list adapter builds its screen-opening intents with extra keys typed as bare strings ("param_feed_id", "PARAM_USER"). The user profile adapter and the feed detail screen repeat the same strings. If a receiving screen ever renames its key, these callers silently send data nobody reads, and a feed or user page opens empty. Every caller should use the key that the receiving screen itself declares. While in the file, tidy the small leftovers: the share listener's needless local for the share service, and a constructor parameter named "activity" that actually receives a fragment. Behaviour must stay exactly the same.

Right now the like listener, for a feed the user has already praised, and the comment listener both start FeedDetailActivity with the literal key "param_feed_id". The avatar listener starts UserInfoActivity with the literal "PARAM_USER". The same literals are duplicated in UserInfoAdapter and FeedDetailActivity. Nothing ties them to the keys the target activities read, so a typo or rename on either side breaks navigation without any compile error. That is the real weakness I want to remove.

I'll reference the keys as FeedDetailActivity.PARAM_FEED_ID and UserInfoActivity.PARAM_USER, and do the same in the sibling files. UserInfoActivity already reads PARAM_SOURCE through a constant, so this follows a pattern the code already uses. I could collect all keys in a shared constants class instead, but the key belongs to the screen that reads it, so declaring it there keeps the sender and the receiver honest. The one thing I must verify is that each constant exists, is public or package-visible, and holds exactly the old literal, including case. "param_feed_id" and "PARAM_USER" differ in style. Any mismatch would change behaviour, not just style.

The share listener currently stores ShareUtils.getInstance() in a final local of type UMSocialService only to pass it straight to ShareUtils.share. Inlining the call lets me drop the UMSocialService import from this file. First I need to confirm nothing else here uses that type. The call still passes the same activity, TITLE, content, "logo", HOST and feed id string. The constructor parameter becomes fragment, because it is assigned to mFragment and is a Fragment. Callers pass positionally, so they are unaffected.

A test should pin down the key of each click. Firing the like listener on a praised feed and firing the comment listener should produce an intent for FeedDetailActivity whose extras carry the feed id under the key that FeedDetailActivity reads back. The avatar click should put the User under the key UserInfoActivity reads. The share click should still reach ShareUtils.share with unchanged arguments. Un-praised feeds should still go through the praise task, not navigation.